Saving a bitmap crops it to the bounding box of its opaque pixels, but the result comes out one pixel too narrow and one pixel too short: the rightmost opaque column and the bottom opaque row are cut off. A drawing whose opaque area is a single pixel row or column is not cropped at all. The saved image should keep every opaque pixel.

SaveBitmapTask scans the bitmap and tracks leftMin, rightMax, topMin and botoomMax, with the minimums starting at the full size and the maximums at 0. These are inclusive pixel indices. The code then computes clipWidth as rightMax - leftMin, which is an exclusive-end formula applied to an inclusive end. Opaque columns 10..20 are 11 pixels wide, but the code gives 10, so Bitmap.createBitmap drops the last column and the last row. The same off-by-one makes a single opaque row or column yield 0, and the `clipWidth > 0 && clipHeight > 0` guard then leaves that bitmap uncropped.

I'm adding 1 to both extents rather than changing how the maximums are recorded, so the scan stays as it is. With the fix, a single line of opaque pixels gives an extent of 1 and is cropped properly. A fully transparent bitmap still gives rightMax - leftMin + 1 at most 0, because leftMin stays at w and rightMax at 0, so the uncropped fallback still covers it. Both comments, including the worked example, need to match the new arithmetic. A test should pin the crop size for a known opaque rectangle, and the single-row case.